The title screen ignores the theme the user picks in the settings. The play screen follows the chosen theme, but the title screen always opens in its default look, and after someone changes the theme in settings and comes back, the title screen still shows the old one until the app is restarted. The title screen should open in the chosen theme and switch to a newly chosen theme as soon as the user returns to it.

Today TitleScreenActivity calls super.onCreate with whatever theme the manifest gives it. It works out light or dark from the configuration's uiMode only to pick a scrim colour and the icon shade for the system bars. The play activity is now getting setTheme(SudokuBoardStyler.themeStyle(new ThemeSettings(this).themeName())) ahead of super.onCreate, so its views inflate under the chosen style. I'll make the same call at the same point on the title screen, because a theme has to be set before any view exists. The harder part is that the title screen usually stays alive on the back stack while the user is in settings. When they return it only gets onRestart, not onCreate, so setting the theme at creation alone leaves it stale.

I'll note the time in onCreate and, in onRestart, call recreate() only when SudokuBoardStyler.lastThemeChange is later than that time. Recreating on every restart would also work, but it rebuilds the screen for nothing each time the user comes back from a puzzle. I still need to check that the settings code actually updates lastThemeChange when the theme changes. Since it is probably a static field, it resets when the process dies, but then the activity is rebuilt anyway and reads the setting fresh. A test should cover two cases: changing the theme in settings and pressing back recreates the title screen in the new theme, and returning without a change does not recreate it.